The Robolectric test classes, including ControleEstoqueVendaTest, each run without any common setup, so the preparation or cleanup every test needs is not applied uniformly. All of them should share one common test foundation, so state cannot leak between tests and new tests pick that behaviour up automatically.

Right now ControleEstoqueVendaTest is a plain class annotated with @RunWith(RobolectricTestRunner.class) that extends nothing. It pulls its fixtures from DadosTeste and exercises stock control in tests such as bloqueiaVendaAlemDoEstoque. Every other Robolectric test in the project is set up the same way: stand-alone, with no shared parent. So if something must happen around each test, such as resetting the database, application state or static singletons, it either gets duplicated or gets missed. I want one base class in br.com.syrotix that the whole suite inherits from, so those hooks live in a single place.

I prefer inheritance to a JUnit rule here. A rule would still have to be declared in every class. With a base class, each test only needs its class declaration changed and one import added. The runner annotation stays on each subclass, and the test bodies stay as they are.

The same edit has to reach every Robolectric test. That includes UiBinderTest, PedidoDBTest, ReplicadorManagerTest, both ControleReplicacaoEnvioRegistroTest classes and others. Classes with their own @Before, such as ReplicadorManagerTest, need a look to confirm their setup still runs in the right order after the base class's hooks. The check that matters is that the existing tests still pass when run together in one JVM, not just one at a time.